When a coroutine calling the remote service in TrueRemoteServiceImpl is cancelled, the catch-all error branches swallow the cancellation and turn it into an UnknownFailure with an error log. Cancellation should propagate normally so callers stop cleanly, without spurious failures or log noise.

Three request paths in TrueRemoteServiceImpl end with a catch of Throwable that calls writeErrorLogIfEnabled and returns Failure.MainFailure.UnknownFailure(e).toLeft(). These functions probably run as suspend calls, so a cancelled coroutine throws CancellationException from inside the try. That branch catches it, logs it as an error and hands back a Left. The coroutine then carries on as if it had a normal failure result, which breaks structured cancellation. I'll rethrow CancellationException at the top of each catch-all. That keeps the existing ordering comment valid, since that branch still has to stay last, and it leaves the HttpException, UnknownHostException and certificate branches alone. The other option is a separate catch clause for CancellationException before the Throwable one. That works too, but checking inside the final catch keeps each try block's structure the same. A test should cancel a job during a call and confirm that the cancellation propagates, no error log is written and no UnknownFailure is returned. Ordinary exceptions should still map to UnknownFailure.